When someone I follow opens a room while I am inside the app, nothing useful appears in my message list. The open-room notice should land in the conversation with the system account, and opening that conversation should show the notice as a proper "online" message bubble, not a blank or unknown-message row. The notification path for when the app is in the background must keep working: tapping it still goes through the middle screen into that owner's room. This matters because followers who are already in the app currently miss the notice.

Today the test only covers the background path. It signs up an owner, starts the app logged in, follows the owner, waits for NIM to report LOGINED, closes all screens and then has the owner open a room. It expects one system notification whose content intent leads first to NimMiddleActivity and then to RoomMainActivity, with the owner's uid in the "uid" extra. Nothing checks what happens when the same notice arrives while MainActivity is in the foreground. The foreground case is the gap I need to close.

The notice is an OpenRoomNotiAttachment. The local helper openRoomNotice builds one with type 6 and subtype 61. I am moving the helper to subtype 62 so it matches the subtype the app should recognise as the room-open notice. I still need to check the other files for the real constant and for every place that reads it: the chat view holder, the notification builder and NimMiddleActivity. That way the background path and the new in-chat rendering agree on one value, and nothing still keys off 61. The in-chat rendering is probably where the notice turns into a row showing the msg_holder_online string, and it may need a new or fixed view holder for that subtype.

For the test, I keep the MainActivity that AppDriver.startLoggedIn returns, so I can drive the real UI rather than fake the message. After NIM logs in, the owner opens a room through the backend with type 3. I switch MainTabLayout to tab 2 and wait until the fragment manager holds a "NewMsgFragment" whose view exists, because the fragment is attached asynchronously. Then I take its recycler_view and wait for exactly one conversation.

An edge case is that Main may launch a permission prompt, which would be picked up as the next activity. So I drain awaitNextActivity with a short wait until it returns null before clicking the row for account "1". Otherwise the chat intent I wait for could be the wrong one. Then I start the chat activity and wait until its visible texts contain msg_holder_online. This pins down that the notice both reaches the conversation list and renders as the online bubble.

After that, the original flow continues unchanged: close the screens, have the owner open a room again, expect one notification, tap it, and assert the middle activity and then the room with the owner's uid. This second open is meant to prove that having already seen the notice in the foreground does not stop the background notification. I raise the awaitNextActivity timeouts for the tapped and room intents from 3000 to 15000. By then the test has done a lot more work, so the old margin is too tight for a reliable run. The foreground part uses 15000 as well, which keeps it consistent.

I need the imports for Activity, RecyclerView, R, MainActivity and MainTabLayout. I should also confirm that AppDriver.clickRow matches rows by the account text "1" and that the fragment tag really is "NewMsgFragment". If either differs, the test will hang until the timeout instead of failing with a clear message.